ActivateResultAdapter no longer matches the renamed response and controller types. It still reads the old message field from ResponseMessage and the old callback field from LoginDialogController. Activation results and failures have to keep reaching the login dialog's listener, and the module has to build again.

On success, ActivateResultAdapter casts data to ResponseMessage and owner.listener to LoginDialogController. It then forwards the code, message and data to notifyResult. On failure it looks up the controller's data callback and calls onResult with an empty string, the code and the message. If no callback is set, the failure is dropped. Elsewhere in the project, names are being consolidated: callback interfaces move into their own package, and types such as ConfigResult become ConfigPayload. As part of that, ResponseMessage's text field is now msg and the controller's callback field is resultCallback. This adapter still uses the old names, which is probably why it no longer compiles.

I'll only update the two field references. The casts, the null guard and the empty data string stay as they are. I should still check that resultCallback is a DataCallback<String>. A test should confirm that success passes msg.msg through to notifyResult, that failure calls resultCallback with an empty string, and that a null callback does not throw.